ServiceFactory keeps its single dependency in a field and parameter called just "provider", which says nothing about what it supplies. Give it a name that reflects the crop-type entity converter it provides, in line with the descriptive names used across the other factories. That makes the wiring readable and easier to check.

ServiceFactory holds one Provider<CropConverter> under the name "provider". The constructor stores it, create passes it through, and get() calls newInstance(provider.get()) to build a ComponentCropMapper. The behaviour is fine, but the name is generic. The sibling factories are being moved from names like sourceProvider, stateProvider and settingsProvider to names that describe the dependency. One example is cropTypeEntityConverterProvider for the same CropConverter provider in ScreenFactory. I want this factory to use that same name so a reader sees it is the same dependency in both places.

This is a pure rename of the field and of the constructor and create parameters. I leave newInstance's cropConverter parameter and all logic alone. Parameter names are not part of Java call sites, so anything calling create or the constructor still compiles. Nothing should need changing elsewhere, though a quick search for other references is still worth doing. A test only needs to confirm that get() still returns a mapper built from the supplied converter.